Several screens in the app pass bare numbers and raw strings to Android and Volley APIs. Visibility is set with 0, 4 or 8, input types with 32 or 3, toast durations with 0, and intent actions, extras, the Wi-Fi service name, the Android ID key and the SDK version check are all literals. This is hard to read and easy to get wrong, and lint flags many of these calls. The donation activity, the donation fragment, the audio list adapter and the home screen's request retry setup should use the framework's named constants instead. Runtime behaviour must stay exactly the same.

The donation activity is full of literals whose meaning you only know if you remember the framework's values. It calls `setVisibility(0)` and `setVisibility(8)` on the amount field and the web view. It sets the email field's input type to 32 and the phone field's to 3. It asks `getSystemService("wifi")` for the `WifiManager` and reads `"android_id"` from `Settings.Secure`. It builds both the Gmail intent and the chooser fallback with `"android.intent.action.VIEW"`, `"android.intent.action.SEND"` and the `"android.intent.extra.*"` keys. It also gates `addJavascriptInterface` on `Build.VERSION.SDK_INT > 17`. The same habit shows up elsewhere: toasts with a duration of 0 in the donation fragment and the audio adapter, `setVisibility(4)` in the adapter, and a backoff multiplier of 1 passed to `DefaultRetryPolicy` in four places in the home fragment.

Nothing is broken. The point is to make each call say what it means and to silence the lint warnings about wrong-constant and magic values. I will swap each literal for the named constant that has the same value. Visibility becomes `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Durations become `Toast.LENGTH_SHORT`. Intents use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The service lookup uses `Context.WIFI_SERVICE` and the ID key uses `Settings.Secure.ANDROID_ID`. The SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. Keeping the strict greater-than means the bridge is still only added above that level, which fits the comment about `@JavascriptInterface`. The retry policy takes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is 1f, so the int literal that was widened to a float gives exactly the same value.

The input types need the most care. 3 is `InputType.TYPE_CLASS_PHONE`, so that one is simple. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation flag with no `TYPE_CLASS_TEXT` bit. The more correct value would OR in the class, and that is tempting, but it would change how the keyboard behaves. Here I only substitute the same value. Whether the class bit should be added is a separate decision that deserves its own look. I also leave the `"message/rfc822"` MIME type, the Gmail package and class names, the recipient and subject strings, and the `DefaultRetryPolicy` retry count of 0 as they are. They are either not framework constants or already clear enough.

The activity needs imports for `Context` and `InputType`. The other classes probably already import `View` and `Toast`, given how they use them, but I will check that each file compiles. I keep the values in the other files identical too, so the whole sweep stays a pure rename of literals and is easy to review.

There are edge cases only if a constant's value differs from the literal it replaces. I checked each pair: VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, TYPE_CLASS_PHONE 3, the email variation 32, JELLY_BEAN_MR1 17, WIFI_SERVICE "wifi", ANDROID_ID "android_id", and the intent strings match their constants character for character.

A test should confirm behaviour is unchanged. The amount field should be visible when the amount is "0" and gone otherwise, and the email and phone fields should keep input types 32 and 3. Both email intents should still carry the same action, extras and type. An instrumented check that the web view becomes visible on `loadUrl` would also help.